The helper that picks out a fully laid-out row of a list lives only in the smart ranch store test. The new cart test for the home screen needs the same helper, and copying it would leave two versions to drift apart. Make it available to every app test.

Today SmartRanchStoreTest has a public static `row(page, id, i)`. It finds the RecyclerView, measures it at a fixed 1080 width with unspecified height, lays it out in full so that every row is bound, and returns the itemView of the view holder at position i. `tapRow` calls it. The new YShopCartFragmentTest needs to reach into cart rows for the count, plus, minus and select controls. Calling across into the store test class would tie two unrelated tests together. Copying the code would mean two versions.

Since both tests extend AppTestCase, I am moving the helper there as a protected static with the same body, and deleting the store test's copy. AppTestCase then needs the RecyclerView import. `tapRow` still resolves through inheritance. The visibility drops from public to protected, so I still need to check whether anything outside the subclasses called `SmartRanchStoreTest.row`. The helper still fails with a NullPointerException if the position is not bound. Both test classes should compile and pass unchanged.